A backend client session can't hold services of its own. Per-client code, such as the new host that answers a client's asynchronous action updates and its dynamic action id holder, needs a single instance per session, created on demand and able to reach that session. Without that, per-session state has nowhere to live.

Today BackendClientAppSession only implements ClientAppSession. It reports its client id, says it isn't local, and carries an optional protocol. Callers like the async action host reach for the session through ComponentManagerEx and ask it for services with getServiceAsync, for example DynamicActionsIdHolder. The session doesn't support that, so the cast would fail. I'll make the session implement ComponentManagerEx and give it a ConcurrentHashMap from class to instance. getServiceAsync then does a computeIfAbsent. It prefers a public constructor taking exactly a ClientAppSession and passes this session, since BackendAsyncActionHost takes the session that way. Otherwise it falls back to the declared no-argument constructor.

I'm keeping this deliberately small rather than wiring up full container registration. The session only needs lazily built, per-session singletons. computeIfAbsent gives one instance per class even when callers race. Edge cases: a class with neither constructor shape throws. The service factory also shouldn't ask this same map for another service from inside computeIfAbsent. BackendAsyncActionHost only asks for DynamicActionsIdHolder later, inside its methods, so it is probably fine. Whether the other ComponentManagerEx members need real bodies still needs a look. A test should build a session with a null protocol, get the host twice and see the same instance. It should also drive expandGroup through it.